The account-change fragments in the user module share a base class, but each one reaches its view delegate and hooks into setup under different names. The second step uses one pair of hook names and one field name, and the first step uses another. This makes the screens hard to read side by side and easy to break when the base changes. I want every fragment on that base to follow one lifecycle: create and inflate the delegate, then attach listeners, then fill in the contents. Each screen should behave exactly as it does today.

At the moment UserChangeStep2Fragment talks to its delegate through a field called view. It wires things up in two overrides. initListeners registers the submit click, the title and valid-code click listeners, and a text watcher that enables submit only when the trimmed code is non-empty. initViews hides the tip, runs the phone or email setup, picks the submit label by operation type (6 gets "next step", 8 gets the cancellation confirm, everything else gets confirm) and clears the code field. The sibling UserChangeStep1Fragment does the same kind of work through bindListeners and a field called stepView. The base class is being settled into one shape. It exposes the delegate as viewCache and creates it reflectively from getPresenterClass() in onCreateView. In onViewCreated it calls setupViews() and then initData(). So this fragment has to move onto those names, or its overrides will no longer be called and the field will not resolve.

I am renaming rather than keeping the old names as aliases in the base. Two names for the same delegate, or two hook pairs that both fire, would bring back the inconsistency I am trying to remove. A plain rename is mechanical. It maps initListeners to setupViews and initViews to initData, and it changes every view reference to viewCache. The bodies stay as they are.

The order matters, and the base class keeps it: listeners first, then contents. The text watcher is attached in setupViews before initData calls clearValidCode. Clearing the field then probably goes through the watcher and leaves submit disabled. That is the intent the comment describes, where any leftover text must not enable submit. If the two hooks were swapped, the initial clear would run with no watcher attached, and submit might keep whatever enabled state the layout gave it.

Most of the references are not in the two hooks. They sit inside anonymous handlers as UserChangeStep2Fragment.this.view. These are the showError calls for error codes 23020, 23021 and 23022 in each operation's callback. Every one of them has to become viewCache. The same goes for the one in the change-account path where 23021 also opens the timeout dialog, and the clearValidCode after a new code is sent successfully. Others are the reads and writes in initPhoneView, initEmailView and the submit path that stores getVerificationCode() on accountInfo before dispatching. Missing even one would break compilation, so the compiler will catch it. Still, I want to scan the whole file for any bare view use that could bind to something else, such as a local or a method parameter.

Some things still need a look outside this file. The delegate class returned by this fragment's getPresenterClass() must have a public no-argument constructor, because the base calls newInstance(). I also need to check that it really provides every method I call on it. The other fragments on this base probably need the same rename. The handlers can still run after the view is torn down, and viewCache is never cleared. That behavior is the same as before, and I am not changing it here.

A test should pin down behavior rather than names. On creation with a phone account and operation 6, the tip is visible and shows the masked number, and the submit text is "next step". With operation 8 the text is the cancellation confirm. With an email account the tip stays hidden. Submit starts disabled, stays disabled for whitespace-only input, and becomes enabled after any non-blank character. A change-account 23021 should both show the inline error and open the dialog. For the other operations, 23021 should show only the inline error.